The add-event-reminder screen's tab pages are hosted in the activity's fragment manager, not under the fragment that owns the pager. Their lifecycle therefore isn't tied to that fragment. They should belong to it, so that leaving or recreating the screen doesn't leave stale pages behind or reuse them.

In initViews, AddEventReminderFragment builds its EventReminderViewPagerAdapter with requireActivity().getSupportFragmentManager() and the fragment's own arguments. The comment there even notes that this is deliberately the activity's manager rather than the child one. That means every tab page is registered with the activity, even though the pager is nested inside this fragment. A pager inside a fragment should use getChildFragmentManager(). With the activity's manager, pages can outlive the host fragment or be restored against the wrong parent when the view is rebuilt. The fix is to pass the child manager instead and keep the arguments bundle and the S237 tab background handling as they are. I'll update the comment to match.

This moves the page fragments one level down, so anything that looks them up in the activity's manager breaks. The RemindersScreensTest page helper does exactly that. It needs to search recursively through each fragment's child fragment manager and still fail with "no tab" when nothing matches. The tests should pin down that each tab's view can still be found under the pager fragment.